On the sale-record screen, when a query fails, the list keeps showing the rows from the previous query and nothing tells the user anything went wrong. Stale results then look like answers to the new query. A failed query should leave the list empty and show the failure message.

In UseSaleRecordActivity, the query callback's onSuccess clears mDatas, adds the returned SaleVo list and calls adapter.notifyDataSetChanged(). onFail is empty, and the comment inside onSuccess says so outright: on failure the earlier rows stay on screen. So after a new query fails, the user sees results from different criteria with no sign that anything went wrong. This is misleading on a records screen.

The fix is to make onFail match onSuccess. It clears mDatas, notifies the adapter so the emptied list redraws, and calls showToast(message) so the user sees the reason. I keep the clear-and-notify pair the same as in the success path, so the adapter always matches the backing list. I also update the comment to describe the new behaviour. The message may be null or empty, so it's worth checking what showToast does with that. A test should check that after one successful load and then a failing one, the adapter reports no rows and a toast with the failure text appears.